The envelope test in the in-class tools tests tries to cover too much in one go. It shows the envelope as unreceived, then builds a second manager to read the user's record, then closes the envelope and waits for both managers to reach OFF. It is fragile and overlaps the end-to-end classroom flow. The test should check only one thing: an envelope the user has already received shows as RECEIVED when it turns on, using the user's record.

Right now the test subscribes a DefaultEnvelopeManager to the room and sets the envelope FSM to EnvelopeOn. It waits for UNRECEIVED, calls receiveEnvelope through IEnvelopeApi, and then builds a second DefaultEnvelopeManager on a fresh FsmManagerImpl to see RECEIVED. Last it sets EnvelopeOff and waits for both to reach OFF. That mixes three behaviours and needs two managers that share the room. The unreceived-then-receive-then-close sequence now belongs in the classroom features test, where the student's manager is taken from the room's lifecycle listeners and the teacher's close is checked. So here I only keep what the unit level adds: whether the record lookup decides the state.

I will record the receipt through the API first, then start one manager, set EnvelopeOn with an envelope id and nothing else, and wait for RECEIVED. The send_copy text is not needed for this. The comment about the manager holding the envelope back until the config downloads still applies, so the await keeps calling room.push() each time it polls. Without that the FSM may not be handed on again, and the test could hang instead of failing. The test should pin down that a receipt made before the envelope turns on ends in RECEIVED. If the states list shows UNRECEIVED before RECEIVED, that is allowed, because the check looks only at the last state.